On the bill detail screen, the hint label beside the bill type shows "Client contact" (or its translation) instead of a label that describes the type. This mislabels the field and confuses users. The type hint should no longer show the client-contact wording.

In the block where BillDetailFragment fills its hint labels from TranslationsDataHelper, each TextView gets the translation for its own key: "statut" for status, "ttc_total" for the total, "created_by", "creation_date", and so on. mTvTypeHint is the odd one out. It is set from the "crm_contact" key with the fallback "Client contact", which belongs to a contact field, not to the type. That is the copy-paste slip behind the wrong label.

I could point mTvTypeHint at some other translation key. But I'm not sure a suitable type key exists, and a guessed key would just show its English fallback. So I'll drop the bad assignment and let the hint keep its default text, probably from the layout. I still need to check the layout and any other place that sets mTvTypeHint, so the label isn't left blank. A check should open a bill's detail screen and confirm the type hint no longer reads "Client contact", while the neighbouring hints still show their translations.